The group-hiding stage of the family-tree layouter has not kept up with the rest of the genealogy package. Its neighbours now build on the app.base graph types and the graph hider in app.util, but this stage still expects the older graph package types and the group-only hider. So the stage no longer fits the layouter that builds it. It must work with the same types as its neighbours and keep doing what it does today. It hides the group nodes during the inner layout and brings back exactly those nodes afterwards. It hands the intermediate grouping data to the next stage when the graph had groups, and it leaves none of the four grouping keys behind.

Today GroupHidingStage holds a GroupHider and four MutableDataMap fields, plus the original groups as a DataProvider from app.graph. In doLayout it copies the hider's nodes into a NodeList before hiding, so the same set can be brought back later. Then it hides the groups. If originalGroups is not null, it puts the intermediate group, parent-id, node-id and insets maps on the graph under the GroupKeys constants. It runs the next layouter, restores the copied group nodes, and removes all four keys whether or not the graph had groups.

The neighbouring files have moved to app.base. FamilyTreeLayouter and FamilyTreeLayoutStage now use DataMap, NodeList3 and Node2, and both FamilyTreeLayouter and the new FamilyCoreLayouter import GraphHider from app.util. FamilyTreeLayouter probably creates this stage and now passes a GraphHider and DataMaps, which no longer match the constructor. The fix is to switch the imports, fields and constructor parameters to DataMap, NodeList3 and GraphHider. The DataProvider for the original groups only changes package.

Two calls also change. Restoring goes through GraphHider.unhideNodes(groupNodes, true) rather than restore. Attaching the maps uses graph.addData instead of setData, which I assume is what LayoutGraph offers for this in the new API; I should confirm that. I will not call unhideAll on the hider. The comment in doLayout says exactly the copied set is restored, and the explicit node list keeps that promise even if the same hider hides other elements in the meantime. The true flag probably also brings back the edges hidden with those nodes, but I still need to check GraphHider to be sure.

There are a few edge cases. When originalGroups is null, no maps are added but removeData still runs on all four keys. I need to confirm that removing a key that was never added does no harm in the new LayoutGraph. Copying the node list before hide() still matters, since the hider's own view may change once it hides. If the next layouter throws, the groups stay hidden; the current code has the same behaviour.

A test should run a small grouped family graph through this stage with a stub next layouter. It should check three things. First, the stub sees the intermediate maps under all four GroupKeys when groups exist, and sees no group nodes. Second, afterwards the group nodes and their edges are back in the graph. Third, none of the four keys remain. A second case with no original grouping data should show that nothing is added and the stage still leaves the graph clean.